The search results list in the radio app crashes in two situations. First, when a next page of results arrives before any first list has been set on the adapter, appending fails instead of simply adding the radios. Second, when an AdMob native ad is already showing in the ad row and an AppLovin ad arrives later, rebinding that row crashes, because the recycled view does not fit the AppLovin ad. Both should work: appended radios should be counted, and the AppLovin ad should take over the ad row.

In RadioListFragment's RadioAdapter, `items` starts out null and only gets a list when setItems runs. appendItems calls `items.addAll` directly, and its javadoc even warns that setItems must run first. If a page of results comes back before the initial list is set, this throws a NullPointerException. The simplest fix is to start `items` as an empty ArrayList so that appending always works. Adding a null check inside appendItems would also work, but it spreads the precondition around instead of removing it. Once it is fixed, I'll trim that warning from the comment.

The ad crash is in bindNativeAd. When applovinAd is set, AppLovin is preferred, but the code casts the incoming `view` straight to NativeAdSmallView. If that row was last bound to an AdMob ad, the recycled view is a different type and the cast throws ClassCastException. I'll check the type with instanceof and fall back to null, so the existing inflate path creates a fresh native_ad_small_view. The AdMob branch probably deserves the same look for the reverse case.

For tests in SearchTest: one test calls addRadios with a single RadioDTO on a fresh SearchRadioActivity and asserts getDataCount is 1. The other searches, sets a stub NativeContentAd through setAdmobAd, idles, then sets an ApplovinApi.NativeAdResponse, idles again, and asserts the first list child is a NativeAdSmallView. That pins down both the ad-row position and the switch from AdMob to AppLovin.